The log messages in FilesRepository and its sibling classes use string identifiers from a few scattered resource holders. Some import `resources.StringRes`, others `res.StringRes`, `app.resources.StringIds` or `resources.Strings`. These don't match the toolkit's real generated resource class, so the references are inconsistent and may not resolve against the actual string resources. The log calls should take their string IDs from the toolkit's real resource class, and the logging behaviour should stay the same.

In FilesRepository there are three places that log the "Sending data" tag with `StringRes.emptyContentTypesLog`. The first is the listener-based send path, which returns without deleting anything when contentTypes is empty. The second is `sendForResult`, which returns a failed `SendFilesResult` carrying an exception. The third is the tail of the coroutine path, which returns `Unit.INSTANCE`. The ID comes from `resources.StringRes`. That holder isn't the toolkit's generated resource class, and sibling classes point at other holders again.

The fix is to import `co.galtalor.toolkit.R` and refer to `R.string.emptyContentTypesLog`, then drop the `resources.StringRes` import. I'll keep the resource name rather than renaming it, so the only thing that changes is where the ID is looked up. I could instead consolidate everything into one of the existing holders, but those are ad-hoc and split across different packages. The generated R is the real source of truth, so it's the better target.

The same swap has to happen in SendFilesRepository, FaceDetectorSetup, DocumentIntentFactory, ImageQualityChecker, FaceDetectionAnalyzer, CaptureErrorDialog and probably more. Each one keeps its existing resource name. CaptureErrorDialog also uses its IDs for dialog text, not just logging. Someone still needs to confirm that every referenced name (emptyContentTypesLog, SENDING_DATA, log_geometry_failed and so on) is actually declared in the toolkit's string resources. Otherwise the build will fail. Once nothing references the old holders, they can probably be deleted.

Tests should pin down that the empty-list behaviour is unchanged. The listener path should still not call the listener and should not delete files. `sendForResult` should still return an unsuccessful result whose exception says "No content types provided to send". Each path should still log under the "Sending data" tag.